When a form asks for a phone number and the user types a plain number such as 15550123, the phone does not send the SMS. Only a field that already holds a full sms:// address gets its message sent. Users type numbers, not addresses, so the SMS feature is unusable in practice.

A typed number should be sent as an SMS to that number, and a full sms:// address should keep working as it does now. An empty recipient field must not send anything or open a dialog; focus should stay on the field.

Today `ViTalk.sendMessage` passes the address straight to the sending thread. It adds no prefix and does not check it. A value that already reads "sms://+15550123" works. A bare number typed into a phone-input `Menu` field is not an sms:// URL, so the send goes nowhere useful. The existing test in `ScreensTest` hides this. It builds its form with `Script`, and it only checks that an empty field opens no dialog and that a hand-set sms:// address is sent. It never types a number.

I'll do the normalisation in `sendMessage`: an address that starts with "sms://" goes through unchanged, and anything else gets "sms://" put in front. I could instead rewrite the field's text or fix up the address wherever the script action reads the field. But every caller comes through `sendMessage`, so fixing it there covers them all, and a field that already holds an address still works. Whether an empty field is kept from sending at all still needs a look in the field's fire handling. The test will check that, rather than me assuming it.

I'll replace the script-built test with one that follows a real path. It logs in as hal, connects to vtp://utilities, waits for screen id 100, moves down four items and fires to open the form. It then checks that item 1001 is a phone-input field. With the field empty, firing must leave focus on the field, open no dialog, and leave the SMS log unchanged; the log may not exist yet. Typing 15550123 and firing must show the sent dialog, and the log must end with the message to sms://15550123 carrying "Hello from hal". Finally I set the text to "sms://+15550123" and fire again, and that address must be logged unchanged, so the address isn't prefixed twice. Reading the log file comes out into a small helper, because the test reads it several times.